In the member-application list (the UK pengajuan adapter), rows get out of sync with their data when you scroll. An expanded row can come back collapsed, or a collapsed one can come back showing its details with the arrow pointing the wrong way. After tapping the capres button on one row, a recycled holder can show the wrong loading or button state. The loading callback can also flip a row that now belongs to a different item. Each row should always show its own expanded and loading state, however much the list is scrolled.

Right now the arrow's rotation decides whether `toggleSection` expands or collapses. `isExpanded` is only flipped in the collapse branch, so after an expand the model still says collapsed. Binding sets the text fields but never sets the arrow rotation or the visibility of `lyt_expand_item` from the model. A recycled holder therefore keeps whatever rotation and visibility the previous item left on it. I want `isExpanded` to be the source of truth. Expand sets it to true and collapse sets it to false, with no flipping that can drift. The direction still comes from `toggleArrow(bt)`. That is fine as long as binding restores the rotation from the model, so the arrow and the flag can't disagree.

In bind, I first cancel any running arrow animation, so a half-finished rotation doesn't overwrite the value I set. Then I set the rotation to 180 or 0 and set the layout to VISIBLE or GONE from `isExpanded`. I'm not replaying the expand animation on bind, because an instant state is what recycling needs.

For capres, binding already forces `buttoncapres` visible, but `loadingcapres` is left as it was, so it also needs resetting to GONE. The `onLoadingFinished` callback captures `cross`, which may be bound to a different row by the time loading ends. I check `cross.adapterPosition` against NO_POSITION and check by identity that `itemList[pos]` is still `p` before touching views. Tests should cover expanding, scrolling away and back, the arrow matching the flag, and a loading finish after recycling leaving the new row alone.